In the newsletters list component, the newsletters that can be subscribed to probably do not appear one below the other: their container stacks its children on top of each other, so only the last one is readable. Each newsletter should get its own row, in order, so readers can see and pick every option before entering their email and submitting.

Today `ListComponentNewslettersBinding` types `newslettersListHolder` as a `FrameLayout`: the field, the constructor parameter, and the cast in the bind method after `findChildViewById` for `R.id.newsletters_list_holder`. A FrameLayout draws every child in the same spot, so newsletter rows added to it overlap. I want the holder to be a vertical `LinearLayout` in the layout itself. Once it is, the binding has to say `LinearLayout` in all three places, or binding fails with a ClassCastException. The `FrameLayout` import then goes unused and can go. I could keep the FrameLayout and nest a LinearLayout inside it, but that adds a level of nesting for nothing. A RecyclerView seems too much for a short, fixed set of rows.

The layout XML must declare the holder as a LinearLayout with vertical orientation. Code that fills the holder still needs a look. Anything that treats it as a FrameLayout, or builds rows with `FrameLayout.LayoutParams`, has to change. A test should render the component with several newsletters and check that all of them show, in the given order, and not just one.